ShareImageTarget, the Glide target that starts the WeChat webpage share once the thumbnail bitmap loads, is written against unclear short-named types, e_2 and f_2. Readers cannot tell what it extends or what its callback receives. It should read as ordinary Glide code, so it is easier to maintain and to check against the library.

Right now ShareImageTarget extends e_2<Bitmap> and overrides onResourceReady(Bitmap, f_2<? super Bitmap>). Its imports are s4.e_2 and t4.f_2. Going by the call shape, a bitmap plus a transition argument, these are probably Glide's CustomTarget and Transition. The callback body only forwards the bitmap to clickListener.shareHelper.sendWechatWebpage with the activity and media. I'll switch the superclass to com.bumptech.glide.request.target.CustomTarget and the parameter to com.bumptech.glide.request.transition.Transition, and drop the two short imports.

The neighbouring files get the same treatment, for example GlideImageSpan with SimpleTarget, Transition and RequestOptions, so this keeps the style consistent. I leave the share behaviour alone. CustomTarget declares onLoadCleared as abstract, so I still need to confirm the class already overrides it with the real signature. Otherwise it won't compile. A compile check plus one share that actually fires onResourceReady is the test that matters.